When a picked photo fails to compress or upload, the app swallows the error. The progress indicator keeps spinning forever and the user gets no feedback. The progress indicator should go away and the user should see a brief "something went wrong" message, so they know to try again.

In the photo picker result handling in DispatchListener, a selected image is compressed to JPEG at quality 70 and uploaded through imageRef.putBytes. The upload is chained with StorageTaskContinuation and completed by TaskCompleteHandler. Everything in that block sits inside a catch that does nothing. The completion handler probably hides the progress bar on the success path, but an exception thrown while reading the bitmap or starting the upload never reaches that handler. So the spinner stays visible and the user sees nothing.

I'll handle the failure right in the catch block. It calls activity.getProgressBar().setVisibility(View.GONE) and shows a short Toast built from the existing R.string.something_went_wrong resource, which needs the Toast import. This covers only synchronous failures in that block. Failures reported later by the Task still depend on TaskCompleteHandler, and that is worth a look. A test should force the bitmap read to throw and check that the progress bar is gone and the toast appears.